Clearing or merging recordings for one base name also catches other recordings whose names merely start with the same text. The role-play for test 1400 wipes test 14001's saved recording. Base "2020" picks up "20200429.pcm", and base "a_1" picks up "a_10.pcm". Recording cleanup and merging should touch only the base file itself and its own numbered segments, so that unrelated tests' or users' recordings are never deleted or merged into the wrong file.

Today listRecordFiles in AudioRecordManager filters the record directory with name.startsWith(base), where base is the part of fileName before the first dot. The filter is a plain prefix match, so it has no idea where the base name ends. Any file whose name extends the base with more digits or letters gets listed as well. mergeRecordFiles then treats those files as sources. It only skips the exact target path getRecordDir(true) + baseName + ".pcm", leaving that slot null. Whatever else deletes from this listing probably has the same reach. The fix is to match the whole name: the quoted base, then an optional "_" plus digits, then ".pcm". Pattern.quote keeps a base containing regex metacharacters literal. The "-1" used when not appending then means exactly "-1.pcm" and "-1_N.pcm". I prefer this to keeping startsWith with a boundary check, because one anchored match states the allowed shapes directly.

Files that are not .pcm, or whose suffix is not digits, stop being listed. I should check nothing relied on that. The comments in the merge code and at the "-1" call need to describe the new matching. A test should create "1400_0.pcm" and "14001_0.pcm", run a role-play for 1400, then assert that the first file is gone and the second still exists.